The ranking screen's fragment no longer builds against the current app component, presenter and interactor. It still reads the socket manager, the exchange-rate service and the context under old names. It reaches remote config and the BTC rate through the interactor's view. It passes a possibly-null activity when opening a market's dashboard. The fragment should compile and behave as before: build its presenter, read the ranking volume threshold, load BTC currency info for the PnL data, and open the dashboard for a tapped market.

Right now the fragment builds its presenter from the component using `realtimeSocketManager()` and `exchangeRateService.get()`, and passes `component.context.get()`. These names don't match what the component exposes. `AppComponent2` has `contextProvider`, and sibling screens such as `EarnCardFragment` now take `exchangeRateServiceProvider.get()`. The socket manager is reached as a property. The presenter side, probably `MarketListPresenter`, exposes `mInteractor` and an `appConfig` property, so the existing `.also { it.appConfig = ... }` and `mPresenter.mInteractor` calls can stay as written.

Inside the interactor, the old code goes through `view` both to read remote config and to call `observeRate("BTC")`. The object that actually holds `mAppDataService` and the currency lookup is the interactor's `dataManager`, so I route both through it and call `fetchCurrencyInfo("BTC")`. The stream keeps its io/main-thread schedulers, and errors are still only printed. `PnLDataConsumer` needs an explicit type argument so inference works. `ThrowablePrinter2` is used as an object directly rather than through `INSTANCE`. I'm leaving the threshold parsing as it is. The comment already notes that a non-numeric remote value makes `toFloat` throw, but changing that isn't part of getting this to build.

For opening a market, `activity` is nullable while `IntentNavigator.openDashboardForMarket` wants a non-null activity. `requireActivity()` fits here because the click only arrives while the fragment is attached. The perpetual rule, where type is forced to 3, stays unchanged. A test should confirm the fragment compiles and attaches its presenter. It should also check that the threshold is read from `android_ranking_threshold`, and that tapping a perpetual market opens the dashboard with type 3 while other markets keep the tab's type.